After the activity is recreated (for example on rotation, or after the process is killed and restored), the tab pages in the header/tab ViewPager screen can show blank or stale content, or their lists can stop responding to refresh. Each page should show the live fragment instance the screen holds for it, so refresh and list state keep working after recreation.

Right now, once the guard near the top passes, the code builds a DynamicFragmentAdapter over getSupportFragmentManager() with childFgtList and sets it on viewpager. After recreation, the FragmentManager has already restored the old page fragments with the pager's container id, and childFgtList holds freshly created instances. The adapter probably finds the restored fragments by tag and shows those orphans. Meanwhile refresh calls and the tab logic talk to the new instances, which never get attached.

I'll drop the stale ones before setting the adapter. I walk a copy of fm.getFragments(), so removing entries doesn't disturb the loop, and I skip null entries. I remove any fragment whose getId() equals viewpager.getId() and which is not in childFgtList. I commit with commitNowAllowingStateLoss so the removal is finished before the adapter looks for fragments, and so it doesn't throw if state has already been saved. The other route is to reuse the restored fragments in childFgtList. That needs matching by tag and would change how the list is built, so removing them is simpler. A test should recreate the activity and check that each visible page is the same object as the matching entry in childFgtList, and that no extra fragments carrying the pager id are left behind.